The LiveData on PlayArenaViewModel that tracks which question the player is on is called currentIndex. That name doesn't say what it points at, so code and comments that use it read poorly. I want it renamed to currentQuestion everywhere it is used. Game behaviour must stay exactly the same.

PlayArenaViewModel holds questions, currentIndex and timeLeft. Its init block sets timeLeft to 1000 and currentIndex to 0. StartGameEightFragment and StartGameFirstFragment both get the activity-scoped view model in onCreate. Each one loads the question list from its arguments, falling back to an empty ArrayList when they are missing, then resets currentIndex to 0 so play starts at the first question. The only problem is the name. I'm renaming the field to currentQuestion rather than adding an alias, because an alias would leave two names for one LiveData and make the shared state harder to follow.

This is a pure rename. The type stays MutableLiveData<Int>, and the reset to 0 in init and in both fragments is unchanged. The comments that mention currentIndex need updating too, otherwise they point at a field that no longer exists. Other game fragments and their observers probably reference currentIndex as well. A project-wide search should catch them, and the compiler will flag any I miss. A test should confirm that a fresh view model, and each fragment after onCreate, reports currentQuestion as 0.